The remit transactions screen no longer builds. The state-update helpers for the user section and the transaction history list still pass argument and property names that the current UI models, page entity, side effect and entity helper no longer declare, and they pass nullable user name and profile picture values where non-null strings are required. The reducers should target the current model API so the feature compiles again. Behaviour must stay the same: the user section and Obnotra money item update, history pages append with date dividers, and tapping a row opens its detail.

The file holds two suspend extensions on StateHolder<RemitTransactionsUiState>. 송금_유저_정보_업데이트 builds an Obnotra money item whose click posts a TrackEvent side effect. It then either copies the existing RemitTransactionsUserSectionUiModel or creates a new one. 송금_거래내역_리스트_업데이트 takes a page of remit transactions and computes a new page entity from the next offset and the last-page flag. It decides per row whether a date divider is needed by comparing each entity's requested day with the previous item, or with the last item already in the list for the first row of a later page. It maps each row through RemitTransactionsHistoryItemUiModel.fromEntity, and then either replaces or appends the history items.

Every mismatch is a naming drift between this reducer and the types it calls. TrackEvent now takes eventDefinition. The user section calls its money item remitTransactionsObnotraMoneyItemUiModel. The page entity has isLastPage and firstTransactionId, not isLast and id. isSameDayOfRequested takes date. fromEntity expects showRequestedDate, exposeLastTransactionsGuid, transparentTopLine and onViewClicked. The history section names its filter selectedTransactionType and has isInitialized rather than hasNextPage. The user section model also appears to require non-null userFullName and userProfilePictureUrl, so the function parameters must become non-null String too.

I am renaming at the call sites instead of adding compatibility aliases or extra constructor overloads on the models. The models look like the source of truth, and the sibling code moves the same way: the view model sets isExposeRetryView and passes shouldFinishScreen, the activity calls the shorter handleNavigation and handleFeedbackNotification forms, and the item preview passes requestedAtMs. Keeping old names alive in two places would only let the mismatch come back. The values passed stay the same. The date-divider flag, the end-of-list condition (isLastPage && idx == remitTransactions.size - 1), the top-item check (idx == 0) and the detail-screen click all carry over unchanged.

I need to read one spot carefully. The old code set hasNextPage = true after every list update, and the new field is isInitialized. Both get true on each successful update, so the reducer's output doesn't change. isInitialized also describes what that unconditional true means better. Paging still depends on pageEntity.isLastPage, which is set from the isLastPage argument. The line that indexes the last history item uses an opaque StringDecoder call with literal arguments. I leave it exactly as it is, and only the comparison call after it changes its argument name.

Making the user parameters non-null moves the null question to the callers. Whoever calls 송금_유저_정보_업데이트, probably in the view model, still needs a look: it must supply non-null strings, for example by falling back to an empty value, rather than fail to compile or crash. I should also confirm that the view model's ShowNetworkErrorDialog calls agree with the activity, which reads shouldFinishScreen to decide whether to finish. And the history section model needs to actually expose isExposeRetryView and isInitialized under those names.

A reducer test should pin down the following. For the first page, the history items are replaced, selectedTransactionType is set, and pageEntity.firstTransactionId equals the first transaction's id, or empty if there is none. For later pages, items are appended and the offset and isLastPage update. The first row of a later page shows a date divider only when its day differs from the last existing item's day. Only the final row of the last page has exposeLastTransactionsGuid set. isInitialized is true afterwards. For the user section, the test should cover both the copy path and the creation path when the section is null.